The screen lambda in the builder screen declares its fields and constructor parameters with opaque type names (`u1_2`, `p0_2`, `k0_2`, `k_2`). This makes it hard to tell what state the screen holds or what kind of composer it renders with. I want these expressed as the real Compose types: pager state, mutable state, lazy list state and composer. The same should hold in the sibling composable lambdas, so the UI layer reads and type-checks consistently.

Today `ScreenLambda` stores `data`, two pager states, `pageIndex`, `pageCount`, the `BaseViewModel` listener, a state holder, `stats` and a `navigator`. The types of several fields are named in a way that says nothing about their role. In `invoke`, the composer argument is cast to `k_2`. A comment says the fields must stay unchanged and in this order, so I keep every field name, its position and the constructor order exactly as they are. I only swap the declared types: `PagerState` for both pager fields, `MutableState` for `state`, `LazyListState` for `navigator`, and `androidx.compose.runtime.Composer` for the cast in `invoke`.

Behaviour must not move. The trailing `changed` argument stays unstored, the flags still come from the constant 1, and the incoming Integer is still unboxed, so a null there still throws before drawing. I write the composer type fully qualified and switch the other imports in place, rather than aliasing. The `k_2` and `h3_2` imports remain, and whether `k_2` is still needed here needs a look.

Every caller has to pass the new types. The sibling lambdas (`InfoBarLambda`, `ContentLambda`, `CardLambda`, `DataCellLambda` and others) get the same treatment. In Kotlin, `c()` and `k()` become `skipping` and `skipToGroupEnd()`. A build across the UI module should pin this down, plus a check that the screen still renders with the same arguments in the same order.